When the app loads a single photo, the response only carries the photo itself. Anything the server returns under the "associated" key, such as related data for that photo, is skipped and lost. Screens that need this related data cannot get it. They would have to make extra requests or go without. The photo response should read the "associated" section when the server sends it and fall back to an empty value when it is missing. Writing a photo response back out should include it, so the data round-trips.

PhotoResponseJsonAdapter is a hand-written adapter in the code-generator style. Its JsonReader.Options list only "photo". Every other name hits the -1 branch and is skipped. fromJson builds PhotoResponse with just the photo and throws Util.missingProperty if it is absent. toJson writes only "photo". So whatever the server sends under "associated" is dropped. I'm assuming PhotoResponse in this file gains an associated property of type Associated, and that Associated has a no-argument constructor. I still need to check that it does.

I'll follow the existing pattern rather than delegate the whole class to KotlinJsonAdapterFactory. "associated" becomes index 1 in the options. Its adapter is built the same way as photoAdapter, through a moshi builder with KotlinJsonAdapterFactory added. Keeping the shape consistent keeps the file predictable. Unlike the photo, "associated" is treated as optional, so older or partial responses keep working. When the key is missing, the response defaults to Associated(). An explicit JSON null is still rejected with Util.unexpectedNull, the same as for photo. I'm keeping that strictness on purpose, but I should make sure the server never sends null there. toJson always writes "associated", so serialized output now carries the key.

Tests should cover four cases. A payload with both keys fills associated. A payload with only "photo" yields a default Associated(). A payload with "associated": null throws. A toJson followed by fromJson round trip preserves both fields. Unknown keys should still be skipped, and a missing "photo" should still raise missingProperty.